The status bar tint strip is always drawn at one fixed height, even when the window's real status bar is a different size or missing. On Android M and newer it should match the actual top inset, or disappear when there is none.

The tint view is created lazily, given layout params with top gravity, hidden, and added straight into the decor view. Its height is set up front, probably from a status-bar-height value worked out before the window exists. That guess is wrong whenever the window has no status bar or a different top inset, for example fullscreen or some multi-window layouts. In those cases the coloured strip covers content or paints where no bar is. The view itself only knows the real inset once it is attached.

On API 23 and up, View.getRootWindowInsets gives that value, but only after attach. So I register an OnAttachStateChangeListener on the tint view. On attach it reads getSystemWindowInsetTop, writes it into the existing layout params' height and calls requestLayout. A zero inset then gives a zero-height strip. If the insets are null I keep the initial height. The detach callback does nothing. Older releases keep today's behaviour, because the API does not exist there. A test should check that on M+ the view's height equals the root top inset after attach, including zero.